In QuestFragment's WebView client, the local variable that holds the page-loading spinner is named qualityProgressBar, even though it refers to the quest progress bar. The misleading name makes the code harder to read and maintain. It should get an accurate name, with behaviour left unchanged.

In onPageStarted and onPageFinished, QuestFragment looks up the view with id quest_progress_bar through getView()?.findViewById<ProgressBar>. It then makes it VISIBLE when a page starts loading and GONE when loading finishes. The local is called qualityProgressBar in both callbacks. That name probably came from similar code for some other screen, and it suggests a "quality" indicator that has nothing to do with this fragment. I'll rename it to progressBar in both places. The name is local to each override, so nothing outside these two methods depends on it.

I'm only renaming, not changing any logic. I considered caching the ProgressBar in a fragment field, but that would change lifecycle behaviour: getView() can be null after the view is destroyed, and the current per-call safe lookup handles that. Keeping the lookup as it is preserves the null-safety. A test, if any, should just confirm that the progress bar still appears on page start and hides on page finish.